The team video call screen freezes whenever it has to look up member names. The member tiles, the call management list, the remove-member list and other spots that show a person's name fetch that name from the organization directory, and they block the UI thread until it answers. On a slow network the screen stalls each time a list binds or a whiteboard notice arrives. Names should load in the background and appear when they arrive, without freezing the call. A late answer must never land on a row that now shows someone else.

Today each adapter that shows a member name calls Organization.getUser(...) and then blockingSubscribe. This happens in ManageRemoveAdapter, ManagerAdapter, AVChatGroupAdapter and TeamAVChatItemViewHolder. The comments say so outright: binding is held until the lookup ends. onBindViewHolder runs on the main thread, so every cache miss turns into a synchronous HTTP round trip inside layout. That works in tests because the fake backend answers at once. A real directory call on a slow link stalls the whole call screen, and a list with several uncached members stalls it once per row.

The fix is the usual Rx pattern. The lookup subscribes on Schedulers.io(), the result is observed on AndroidSchedulers.mainThread(), and it goes through the same OrgObserver with the same fallback to the user id or account. Once binding stops waiting, holders can be recycled before the answer comes back. So I tag the name TextView with the bound item when binding, and in both onSuccess and onFailed I write only if the tag is still that exact item, compared by identity. That keeps a stale name from landing on a rebound row.

I considered two other approaches. One is prefetching every name before the adapter is filled. The other is keeping the blocking call and just warming the cache. Both still put a blocking network call somewhere on the main thread, and the remove list and the invitation screen bind straight from room data. The per-bind async lookup with a tag guard changes the least. The whiteboard notice ("张三 开启了白板") probably resolves the sender's name the same way, so that call site needs a look too. Its toast should appear only after the name arrives, not block while it is fetched.

The tests must show that no lookup runs on the main thread, not only that names eventually appear. The fake backend runs in-process, so timing alone proves nothing. In AVChatTeamActivityTest I clear Organization's mCache by reflection so lookups really go to the backend. Then I replace the GET /org/user route with a wrapper. The wrapper counts requests and waits on a latch in 20 ms steps. While waiting, it inspects the main thread's stack, and if okhttp3.RealCall appears there, the main thread is stuck inside a request. The wrapper then records that and stops waiting, so the test fails with an assertion instead of deadlocking.

The release step lays the screen out until at least one lookup has been asked for, then opens the latch. It re-registers PlatformApi to put the real handler back and asserts that the main-thread count is 0. tearDown also opens the latch and re-registers the routes, so a failing test does not leave a background thread parked or a wrapped route behind.

I apply this at three points. The first is opening the remove list from the manage bar, checked before clicking 王五's delete. The second is opening the incoming-invitation screen, checked before waiting for the "张三 邀请您加入视频会议" text. The third is a new step in the answered call: device A starts a whiteboard with whiteboardId "wb1", and I wait for the toast with 张三's name. These pin three behaviours: names still resolve to the right text, a held lookup does not freeze layout, and the existing flows (removal, refuse, end) keep working once binding no longer waits.